The RDF-backed declarative module and its symbolic chunks still call varargs APIs in an awkward style. They build arrays by hand: an empty `Resource[0]` for "no contexts" and a one-element `URI[]` around a single label. They also cast iterator results that already have the right generic type. This makes the code noisy and produces compiler warnings. I want the same behaviour with idiomatic calls and no pointless casts or array wrappers, so the RDF code is easier to read and maintain.

In `DefaultDeclarativeModuleRdf`, several repository calls pass an explicit `new Resource[0]` as the context argument. These are `getStatements` on the connection and both `con.add` overloads, one for files and one for URLs. `localStore.addStatement` wraps `label.getLabel()` in a `new URI[] { ... }`. Those trailing parameters are probably varargs, so leaving the argument off means the same empty context list, and passing the single label directly means the same one-element array. I also want `getUniqueLabelID` to be a plain `return _uniqueLabelID++;`. It stays `synchronized`, and post-increment returns the old value, so callers get the same IDs as before.

The same pattern shows up in `BasicSymbolicChunkRdf`. There I drop the `(Statement)` casts on `next()` from the typed `CloseableIterator<Statement>` and unwrap the `URI[]` in `addStatement`. Before I remove each cast, I'll confirm that the `search` result I'm iterating is actually typed as `CloseableIterator<Statement>`. For each array I drop, I need to confirm that the target parameter really is varargs and not a fixed array. If it isn't, the unwrapped form won't compile, or it will pick a different overload. That check matters most for `addStatement`, whose fourth argument is the same label. Other callers that wrap arrays by hand may be worth a quick look too. A test should load a small RDF source and check that the statements and namespaces reach the local store under the expected label. It should also check that consecutive label IDs still increase by one from the starting value.